The animal info screen builds its breed and pig group rows from the project's shared query layer, which now uses different names for its table constants and filter and query methods. This binding still uses the old names, so it no longer fits that layer. It should use the current names and still show the same breed and pig group names as before.

When rules are present and carry breedIds, the binding builds a SqlFilter on breeds._id and fills it through setValues. It queries DatabaseTables.breeds with where, reads the "name" column, and joins the results with StringUtils.joinToString using 62 as the first argument. The pig group row does the same with groupIds against DatabaseTables.pigGroups. The query layer has moved to upper-case table constants and a having method on QueryBuilder: other callers use DatabaseTables.EULAS.having and DatabaseTables.PIG_GROUPS. So these two call sites need DatabaseTables.BREEDS and DatabaseTables.PIG_GROUPS, and having in place of where. The filter's value setter is probably now inValues, but I still need to check that it does the same "_id IN (...)" match that setValues did.

I am not restructuring anything here. The null checks on rules and the id lists stay as they are, so null rules or null ids still give null names. A non-null empty list still runs the lookup, and hasBreeds or hasPigGroups keep the row hidden. The column name and the join argument 62 also stay the same. A test should check that given ids resolve to joined names for both rows, that null rules give null, and that empty lists leave the rows hidden.